The byte-count formatting with 1024-based units lives in two places: MemoryActivity.getFileSize and a copy in CommonMethod that exists only so texts can be compared. The two can drift apart. There should be one formatting routine that both use, so their output always matches.

Right now CommonMethod.formatSize is package-private, and its comment says it mirrors MemoryActivity.getFileSize. getFileSize has its own copy of the same logic. Both take the unit index as the floor of log1024(size) from Math.log10, divide by 1024 to that power, format with "#,##0.#" and pick from the B through TB units. I intend to make formatSize public and have getFileSize call it. That way getFileSize keeps its own `from` switch, which records the MB value for the chart. I'm not keeping the duplicate in sync by hand, because that is exactly how the drift happens. The explanatory comment about the index calculation moves into formatSize.

The edge cases stay as they are. getFileSize still returns "0" for size <= 0 before it delegates, and formatSize has the same guard. A test should pin down that 0 and negative values give "0", and that 1536 gives the 1.5 KB text. It should also check the boundaries at 1023 and 1024 bytes. Finally, it should check that getFileSize and formatSize agree for the same input.